The data-binding implementation classes for our list rows and the menu drawer header, such as the "my job" row, compare variable ids against hard-coded integers like 89, 20, 56 and 48. They also pass such integers to notifyPropertyChanged. Those numbers only hold as long as the generated binding-variable id table stays the same. Adding or renaming any binding variable can shift the ids. Bindings would then silently set the wrong field or drop updates. The classes should instead refer to variables by their symbolic names so they stay correct when the id table changes.

Right now ListItemMyjobBindingImpl.setVariable routes ids by literal value: 89 goes to setSymbolManager, 20 to setExpanded, 56 to setMyJob and 48 to setJob. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(48). onChangeJob treats fieldId 0 as "everything changed". These literals are the project's BR values frozen at one point in time. If a layout gains a variable, the ids can shift, and these classes keep matching the old numbers. Nothing fails at compile time. setVariable just returns false, or the wrong setter gets called.

The fix is to import the project's BR class and use BR.symbolManager, BR.expanded, BR.myJob, BR.job and BR._all in place of the literals. I don't want to add a local constants table, because that just copies the same fragility in a new place. Using the generated fields ties each id to the variable name, and a missing name becomes a compile error. The same substitution is needed in the sibling binding classes: search result, saved-search suggestion, company and geo-area rows, and the drawer header. A few comments there that cite the raw ids or say the ids are BR values become stale or redundant and should go. Other binding classes probably need the same look.

Behavior for unknown ids stays unchanged: they still fall to the else branch. A test should check that setVariable with each BR id calls the matching setter and returns true, and that an id this layout does not declare returns false. It should also check that setting expanded or job fires a property-changed callback with the matching BR id.